In the login screen, the focus tracking for the login button reports under the forget-password button's label, so the two cannot be told apart in the collected data. Also, the path that sends users to registration can crash when the login response has no extra data map. Both should be fixed.

In the RDS setup, initRdsFocusChange is called for the account input, the password input, mForgetPasswordCenter and mLoginButton. The last two are both given the tag "GetPwdBtn". That looks like a copy-paste slip: focus events on the login button get recorded as the forget-password button. Giving mLoginButton its own tag, "LoginBtn", keeps the labels distinct, which matches the pattern of one name per view. Something that reads these tags may need a look, but the change itself is local.

Where the code routes to registration, it fills registParam.country from loginResponse.extMap.get("country"). The comment just above already warns that extMap may be null here. I'll guard it inline and set country to null when extMap is missing, rather than skip the registration call, so toRegist and clearPassword still run either way. A test should feed a response with a null extMap and check that the user still reaches registration with no country. It should also check that the login button's focus events carry the new tag.